The shared string and map helpers are called under names that are inconsistent and sometimes misleading. A "contains ignore case" call also takes its own case flag, and a "merge" sits beside other collection helpers. Calls should use one consistent, accurate set of names across all screens, with no change in behaviour.

In this handler the brand-to-key mapping checks Trendyol with StringUtils.matchesIgnoreCase. It checks Yemeksepeti, Getir and Migros with StringUtils2.containsIgnoreCase, which also takes a trailing true, so the name repeats what the flag already says. The ready-status batch is built with MapFactory.merge(updates1, fullUpdates). Other screens show the same drift: a text cut is called truncate, a trim is trimText or normalize, a list-capacity hint goes by copyList, copyOf or sizeHint, and a LinkedHashMap builder is toLinkedMap. I am moving every call site to one naming: contains with the explicit case flag, plus for map combination, take, trim, sizeOrDefault and linkedMapOf. The capacity case matters most, because copyList wrapped in new ArrayList reads like a copy when it only gives a size.

This is meant to be a pure rename. The arguments stay as they are: the true flag keeps the contains checks case-insensitive, and updates1 and fullUpdates go to plus in the same order. Any other callers of the old names still need checking so nothing is left half-migrated. A test should pin brand keys for mixed-case brand strings and confirm that the keyed batch holds the same entries as before.